After the find screen is recreated, for example on a rotation, typing in the search box no longer updates the results on the company or person tabs. The lists stay stale. Searches typed after a recreation should filter the visible page just as they do before it.

In FindActivity, addFragment always builds new FindCompanyFragment, FindPersonFragment, FindPmFragment and FindKpiFragment instances into listFragment. After a recreation the FragmentManager has already restored the old fragments, and the pager probably keeps showing those. The search text handler, and the casts in afterTextChanged, then work on the fresh instances in listFragment. Those were never attached, so the visible RecyclerView never changes. My fix is for addFragment to reuse whatever fragment of each type is in supportFragmentManager.fragments, and to create one only when none exists. That keeps the list in step with what is on screen. I prefer this to guarding on savedInstanceState, because it also copes with any fragment that happens not to be restored.

The test calls setup and then recreate on the activity. It types "江南" and waits for exactly one company row, named 江南路桥工程有限公司. Next it clicks cl_person, types "吴六月" and expects one person row. That shows that tab switching after a recreation still reaches the restored pages too.